The introductory screen shows only a plain "Welcome" text, which feels bare as a first impression of the app. It should open with an image at the top of its layout, and its test should check for that image instead of the "Welcome" text.

Today IntroductoryActivityTest launches IntroductoryActivity and asserts that the only visible text under android.R.id.content is "Welcome". Once the layout leads with an image, that assertion breaks, and matching on text no longer describes what the screen is. The wording around the image will probably change too, so pinning exact strings would make the test fragile. I will instead take the first child of the content view as the root ViewGroup and assert that its first child is an ImageView. That pins down the structure I care about, which is an image first, and leaves the copy free to change. The cast assumes the root of the layout is a ViewGroup, which the new layout has to keep.

Elsewhere, InductiveStudyGuideListAdapter has a loading view type that only applies when position equals guideList.size. Since getItemCount returns guideList.size, that position is never bound, so the LoadingViewHolder path is dead. I am dropping it and typing the adapter to ItemViewHolder, while keeping the checkLoadMore call on the last item.